Callers of the list helpers in LeagueScheduleUtils (and ItemLists) declare their local lists with a project-specific list type. This ties every call site to that concrete type. The fact and option lists should be declared as plain Java lists so callers depend only on the standard List interface and the helpers can hand back any list.

In the event facts code here, `facts` comes from `LeagueScheduleUtils.newItemList()` and `statRows` from `buildItemList(facts)`, and both are typed as `MutableItemList`. The callers only use `addAll`, `add` and pass the result onward, so nothing needs the concrete type. The same pattern shows up elsewhere: `createBuffer`/`markCompleted` in the player-about, league-detail, multiview and subtitle code, `ItemLists.of`/`build` in the player provider, and the `KeyNavigationInitializer` constructor, whose field is already a `List`. I'll retype those locals and parameters to `List` (or fully qualified `java.util.List` where the import would clash). Doing it for only one caller would leave the others tied to the old type.

Behaviour should stay the same. The order of entries, including "Coverage" / "Brightwave Media" coming after the event facts, is unchanged. The helper return types in LeagueScheduleUtils and ItemLists probably need to become `List` too, and that still needs a look. A test should check that the built fact rows keep the same entries in the same order.